In the login screen's consent line, the two clickable spans are named the wrong way round: the one called privacySpan covers 《用户协议》 and the one called userSpan covers 《隐私政策》. This invites mistakes whenever someone edits the links or their offsets. The names should match the title each span covers, with no change to what users see or what each tap opens.

The consent text is "我已阅读并同意《隐私政策》和《用户协议》", 20 characters long. The span currently named privacySpan calls proxy(1) and is set from length − 6 to length, which is 《用户协议》. The span named userSpan calls proxy(2) and is set from length − 13 to length − 7, which is 《隐私政策》. The code works, but the names describe the opposite title from the one each span covers. Anyone reading only the setSpan calls would assume privacy is at the end of the line. I want to fix this the same way the neighbouring clean-up in PrivateDialog does, with descriptive userSpan and privacySpan names.

I'll swap the two variable names and keep each span's body and range exactly as they are. The proxy(1) span becomes userSpan and stays on the last six characters. The proxy(2) span becomes privacySpan and stays on 7–13. The other option is to keep the names and swap the ranges, but that would change which page each title opens, and that is not the goal. I'm inferring from the text positions that proxy(1) is probably the user agreement page and proxy(2) the privacy page, and I should check proxy to confirm. The offset comment still holds. A check should confirm that tapping 《隐私政策》 and 《用户协议》 opens the same destinations as before.